The main weather screen's code is harder to read than it should be. The field and helpers that show and dismiss the loading dialog are named as if they started and stopped weather updates, which they do not. Several methods create filter or utility objects that are never used. View lookups carry casts that are no longer needed, and the API-level check uses a bare number. The other screens are being cleaned up the same way. I want this screen tidied to match, with names that say what the code does and no change in behaviour.

Right now the activity keeps a `LoadingDialog` in a field called `weatherUpdater`. The private `stopUpdates()` dismisses it if it exists. The static `startUpdates(activity)` creates it lazily and shows it, and the static `stopUpdatesFor(activity)` forwards to `stopUpdates()`. Nothing about updates starts or stops here. The only thing happening is a dialog being shown or hidden. `stopUpdates()` is called at the end of the forecast refresh path and from `onStop`, which makes it look like network work is cancelled there. It is not. So I'm renaming everything around the dialog: the field becomes `loadingDialog`, the private helper `hideLoadingDialog()`, and the two static accessors `hideLoadingDialogFor` and `showLoadingDialog`. InfoActivity gets the same treatment, renaming its `presenter` and `refreshPresenter()` to `loadingDialog` and `hideLoadingDialog()`, so the two screens will read alike.

I'm keeping the static-accessor pattern instead of making the helpers public instance methods. The listener classes reach into the activity through these static methods, and changing that shape goes beyond a naming cleanup. The catch is that the static methods are public, so every caller of `startUpdates` and `stopUpdatesFor` has to be renamed too. Those are probably the refresh and pull-to-refresh listeners. I still need to search the project for them, because a missed call site won't compile.

There are three dead locals. A `CityOWMFilter` sits near the panel-refresh code, a `CityForecastFilter` sits just before the per-city loop, and a `UiUtils util` sits in the first-run preference block. None of them is ever referenced. The code calls `UiUtils` statically throughout, for example `UiUtils.applyTextSize` and `UiUtils.setupDialogWindow`. I'll delete all three. The one thing to check is that their constructors have no side effects. They probably don't, but I'll look at the two filter classes and `UiUtils` before relying on that.

The `findViewById` casts in `onCreate`, the exit dialog and the rating dialog can go, since the generic return type infers the target. `EasyWeatherActivity_2` already uses uncast lookups, which suggests the compile SDK supports this. I'll keep the declared local types such as `TextView` and `Button` so the inference has a target. For the touch-listener guard, `SDK_INT > 16` becomes `SDK_INT > Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the strict comparison and the existing comment ("above API 16") stay correct and devices on 16 still skip the listener. The other activities are moving their `>= 21` checks to `LOLLIPOP`, so this keeps the style consistent.

Edge cases are mostly about keeping the dialog logic exactly as it is. The null check before dismissal has to stay. `onStop` can run before the dialog was ever shown, and the refresh path also dismisses unconditionally. The lazy single-instance creation in `showLoadingDialog` must still reuse one dialog across calls rather than stacking new ones. The `onComplete` branch before the dismissal in the refresh method should stay untouched.

A test should confirm that behaviour is identical. Showing the dialog twice should create one `LoadingDialog` and show it. Hiding it with none created should not throw. `onStop` should dismiss both the loading dialog and any open exit or rating dialog. The touch listener on the city container should be attached on API levels above 16 and not on 16 itself. The project also needs a full build to catch any listener still calling the old static names.